Booking a scenic-spot ticket only goes through cleanly for products that have a price calendar and ask for contact and tourist details. A product with no price calendar, no contact rule and no tourist rule should book the same way: confirm, enter the pay password, the order is created, the ticket screen closes and the success screen opens. Such products exist, so buyers must not get stuck on them.

The ticket flow in TicketDetailActivity probably assumes a travel date is picked from the price calendar and that contact details are present, because the existing test only drives the stubbed getTicketDetail product, which has a calendar, contactInfoType 1 and touristInfoType 3. With an empty priceCalendar there is no date to choose. With both rule types at 0 there is no contact or tourist form to fill. I still need to check whether the confirm button or the createOrder request indexes the calendar or reads contact fields without a guard. I'd rather have the activity accept an empty date and omit the contact than invent a placeholder date or demand details the product doesn't ask for.

For the test I extend the existing scenic booking case instead of adding a stub file. I respond to getTicketDetail with the stub's own JSON, rewritten so priceCalendar is an empty array and both info types are 0. Then I open P601 under J501, wait for "成人票" to appear, tap confirmBtn, type the pay password and wait for the screen to finish. The test pins the createOrder fields: travelDate is sent as an empty string and contact is absent. It also checks that SuccessResultActivity is the next screen started, so this product ends exactly like the full one.